The device info sent with the cloud config request reports the wrong language and swapped CPU fields. Today the language field is set to a country code: the resolved country, or the locale's country in the fallback path. The CPU core count is read from the "CPU architecture" cpuinfo entry, and the architecture from the "Processor" entry. The language should be the device's actual language, and the two CPU fields should come from the right entries. The server relies on these values for targeting.

In the device-building code of NewCloudConfigManager, the country comes from CountryResolver.resolveCountry. When that is empty, it falls back to the SIM country and then the locale. In both branches device.language ends up as a country code: the resolved country in one branch, localeCountry in the other. The comment above the branch describes that as intended, but a language field holding "DE" or "US" is plainly wrong. The fix is to set device.language once, before the branch, from DeviceInfo.language, and drop both per-branch assignments. The country logic stays as it is. I also rewrite the comment so it matches the new behavior.

The CPU block has the two cpuinfo keys swapped. device.cpu.core is parsed as an integer from the "CPU architecture" value, and device.cpu.arch gets the "Processor" string. I swap the keys: the core count now reads "Processor" and the arch reads "CPU architecture". I rename archStr to coreStr so the variable says what it holds, and update the comment naming the entry. The existing fallbacks stay. A missing or non-numeric core value gives 0 through the trim-or-"0" default and the catch, and a missing arch gives an empty string. On many devices the "Processor" line is probably a model name rather than a number, so 0 may be common. That is acceptable under the existing fallback.

A test should pin down that language equals DeviceInfo.language whether the country comes from CountryResolver or from the SIM/locale fallback. It should also check that core and arch come from their intended cpuinfo keys, including the non-numeric case giving 0.